AnimatedFadeContent reads the Material shapes and color scheme straight off the Composer by consuming LocalShapes and LocalColorScheme. That requires opting into InternalComposeApi across the whole file and depends on internal Material3 locals that can change or disappear in any release. The theme values should be read through the public MaterialTheme API instead, without any internal opt-in. The extra-small shape and the fallback background and text colors should stay exactly as they are.

Right now invoke() calls composer.consume(LocalShapes).extraSmall for the surface shape. It also calls composer.consume(LocalColorScheme).onSurface twice, once in each fallback. When activeColor is Color.Unspecified, the background becomes onSurface at alpha 0.12. When inactiveColor is Color.Unspecified, the statement text becomes onSurface at alpha 0.4. The consume call is what forces the file-level @file:OptIn(InternalComposeApi::class), and LocalShapes/LocalColorScheme are not meant for app code. The neighbouring ui2 classes are moving off internals in the same way, replacing hand-built layout nodes with Row and Column and the Local* typography and color lookups with MaterialTheme.

I'll use the existing app.compose.compose helper, which this file already imports, to read a composable value in place. It becomes composer.compose<Shapes> { MaterialTheme.shapes } and composer.compose<ColorScheme> { MaterialTheme.colorScheme }. This keeps the manual invoke(scope, composer, changed) structure intact instead of rewriting the class as a @Composable function. With that, the opt-in annotation, the InternalComposeApi import and the two Local imports can go, and MaterialTheme, ColorScheme and Shapes come in.

The two onSurface reads stay inside their conditional branches, so they still run only when a color is unspecified. I still need to check that compose() doesn't add groups that upset the surrounding replace-group bookkeeping. A test should render the content under a custom MaterialTheme with both colors unspecified and confirm the extraSmall shape, the 0.12 background alpha and the 0.4 text alpha. It should also confirm that explicit colors pass through untouched.